In PreJoinMeetingActivity, the calls that show the login guide fragment and the info-input fragment use short, unclear method names on the fragment transaction. Nobody can tell what they do. The calls should state plainly that the fragment replaces whatever sits in the container and that the transaction is committed. That makes this screen's fragment switching easy to read and to maintain.

Both showGuideToLoginFragment-style paths in PreJoinMeetingActivity build a fragment, pass it the intent's extras as arguments, and then call u(R.id.fragment_container, fragment, tag) followed by j() on a transaction from fm.beginTransaction(). The names u and j say nothing. The context, a container id plus a tag with a single fragment swapped in, points to a replace-then-commit. I plan to use the standard replace(...) and commit() names and keep the same container id, tags and argument handling. Related screens are getting the same treatment. There, c becomes add, h becomes addToBackStack, and k becomes commitAllowingStateLoss.

I am choosing replace over add because this activity switches between two alternative fragments in one container. Add would stack them on top of each other. I am choosing commit over commitAllowingStateLoss because nothing here shows a need to commit after the state is saved. A test should check that showing one fragment and then the other leaves exactly one fragment in fragment_container, found by its tag, with the intent extras as its arguments.